The submit flow in ListInfoSubmitHandler hands plain Kotlin function objects and a method reference straight to RxJava's map, doOnSubscribe and subscribe. Every call site should pass the RxJava functional interfaces through the project's shared adapter classes, so the reactive chains are wired the same way everywhere. The loading, success and error behaviour must not change.

Today the handler builds a request and maps it through HistoryRgsAcceptHandler. It runs on the io scheduler and observes on ui. doOnSubscribe gets ListInfoShowLoading directly. The success callback is ListInfoAcceptSubmitHandler(...)::invoke and the error callback is ListInfoNoticeErrorCallback. These lean on Kotlin's SAM conversion of function objects into RxJava's Function and Consumer. The other call sites across the project are moving to explicit adapters such as LambdaAdapter, FunctionAdapter, CallbackAdapter and ConsumerAdapter, each tagged with an int call-site type. FunctionAdapter now implements io.reactivex Consumer and Function directly. I'll do the same here: LambdaAdapter for the map, FunctionAdapter for doOnSubscribe, CallbackAdapter for the success path.

I'll leave the error callback as it is, and the doFinally lambda that clears loading too. The type numbers need care. In FunctionAdapter the type only decides the cast of apply's return value, so the value I pick for doOnSubscribe (accept) should be one whose branch just invokes the function. I still need to check what the LambdaAdapter and CallbackAdapter branches for 8 and 4 do. A test should pin down three things: loading appears on subscribe and clears on finish, accepted results reach ListInfoAcceptSubmitHandler, and errors still reach ListInfoNoticeErrorCallback.